When disabling biometry fails for a reason other than an API exception, the returned deferred is never resolved or rejected. Callers waiting on it hang with no answer. Such failures should instead reject with an unknown-reason fingerprint error, so callers can handle them.

Right now the disableBiometry call resolves the deferred on success. Its failure handler only does anything when event.isApiException() is true. In that branch the forbidden code is checked before the message text, and any other API error falls back to a FingerprintError with Reason.UNKNOWN. Any non-API failure slips past the if entirely. It leaves the deferred pending forever, and the existing comment even says so. These are probably network or parsing errors.

The smallest fix is an else branch that rejects with Reason.UNKNOWN, the same fallback the API branch already uses. I keep the forbidden-before-message ordering untouched. I could restructure into a single catch-all reject, but that risks changing the API classification. I also update the comment to describe the new behaviour. A test should simulate a non-API failure and check that the deferred rejects with UNKNOWN. The existing API-error cases should still map as before.